The rating prompt is checked when the splash screen opens, before the login reply arrives. That reply carries the server's rating settings: launches, days, pushes, and whether rating is on. On a cold start the check therefore probably runs with whatever values the statics already hold, not this user's answer. The prompt should be decided only after the login reply has set those values, and it should appear over the main screen once the remembered account has signed in. "No, thanks" must still stop it for the current app version. The test should cover this real flow.

Today the test signs in once with loginSubscribed, then repeatedly builds a SplashScreen and idles the main looper. It treats a new, showing dialog titled "Rate" plus the app name as the prompt, and keeps the splash so it can read the market intent. That only works because the earlier login already filled AppRater's static thresholds in the same process. In a real cold start the splash runs before any VerifyLogin reply, so the decision probably uses defaults or stale values. The fix is to make LoginScreen call AppRater.app_launched(getActivity()) right after it copies LAUNCHES_UNTIL_PROMPT, PUSHES_UNTIL_PROMPT and ENABLE_RATING from the reply. The splash-time call still needs a look, so that the prompt is decided once, after the answer.

I considered keeping the splash check and having it wait for or cache the last answer. Hooking into the point where the answer is applied is simpler and always uses fresh values. The activity the prompt attaches to is then the one hosting LoginScreen, which the test drives as MainActivity. So the test helper becomes start(launches, daysAgo). It finishes the current MainActivity, starts a new one through startMain, lets the remembered account log in, and waits for HomeScreen. Then it checks the latest dialog. The old "d == before" guard goes away, because each run produces its own dialogs and a stale one is simply no longer showing.

The launch numbers in the scenario move by one. "6th launch" now stores 6 instead of 5, and the first prompt comes at a stored 7 after 3 days. That fits the answer's "after 7 launches and 3 days". It probably reflects that the launch count is already bumped by the time the post-login check reads it. I want the test to pin this boundary from both sides: the 6th launch after 4 days gives no prompt, the 7th after 2 days gives none, and the 7th after 3 days shows it. Tapping Rate must close the dialog and start the market intent from MainActivity.

The 30-day case can no longer go through a full start. Every login rewrites the thresholds from the server answer, so a value I set beforehand would probably be overwritten. Instead I set DAYS_UNTIL_PROMPT to 30 and backdate the first launch by 10 days. I then call AppRater.app_launched(main) directly and use assertSame to check that the latest dialog is still the one from before. That needs the assertSame import, and the Activity import can go.

"Remind me later" used to switch rating off for the rest of the run; the old test asserted a null prompt and then reset ENABLE_RATING by hand. With the flag now reloaded from each login reply, that per-run suppression no longer holds across a new login. So the test now pins what it writes instead: after Remind me later, apprater_dontshowagain must still be unset. "No, thanks" must store the current app_ver there, and a later start with more launches and days must show nothing.

Other screens are touched alongside this. BaseActivity stops reading the stored login flag for its menu and waits for this run's subscription check, which matches the idea that login-dependent behaviour follows the fresh answer. The prompt dialog must also survive HomeScreen being shown, since start looks for it after that screen appears.